The overlay classes still subscribe to RenderGuiOverlayEvent.Post. With the Forge version the mod now targets, these overlay renderers no longer compile or no longer fire correctly. The second-screen overlay and the teleport overlay should draw again over the HUD after each GUI frame.

Right now SecondScreenOverlay.render is a static @SubscribeEvent handler that takes RenderGuiOverlayEvent.Post. Its body returns early when enabled is false, and it draws through GuiGraphics. UnknownTeleportOverlay has the same kind of handler, which skips drawing once ticks is at or below zero. Both depend on the per-overlay post event. That event probably no longer exists in the Forge API we build against, or it no longer fits how these classes draw. The whole-GUI RenderGuiEvent.Post is the right hook. It fires once after the GUI renders, so each overlay draws one time per frame and not once per vanilla overlay element.

The change is to swap the import and the parameter type in both classes. The early-return guards stay untouched. Other overlay classes probably need the same swap, and I still need to search the project for every remaining reference to RenderGuiOverlayEvent. I also need to confirm that each handler only uses accessors that RenderGuiEvent.Post provides, such as the graphics object.

For testing, I'd check in-game that each overlay appears exactly once per frame. I'd also confirm that nothing renders when the overlay is disabled or when the tick counter has run out.